Under the Robolectric tests, the content providers declared in the manifest are not created before Application.onCreate. As a result, androidx.startup's InitializationProvider never runs and WorkManager is not started the way it is on a device. The tests should run the app as a device would, so that code depending on WorkManager is really exercised.

My tests all run with RobolectricTestRunner. By default it does not install the manifest's content providers, so androidx.startup never initialises WorkManager. I want a small shared runner that subclasses RobolectricTestRunner and, in beforeTest, turns on installing content providers for the sandbox's test environment before handing off to the superclass. Every test class then switches its @RunWith to that runner and imports it. This is better than initialising WorkManager by hand in each test, because the app starts the way it does on a device. I reach the setter by reflection on the environment, so the call is not compiled against that environment type. If the setter does not exist, the test fails at startup instead of quietly skipping provider creation.

Other tests need touching along the way. In HomeDiscoverTest, the watch-history check should use the entry's showId, seasonNumber and episodeNumber fields. In SettingsTest, the @Before and @Test functions that use runBlocking get an explicit Unit return type. I will also look at the widget tests. The real check is that the suites still pass, and that anything relying on WorkManager works without setting it up in the test.